The list and callback APIs have moved. ItemList now lives in the list package, and ResultCallback is an abstract class whose failure hook takes a nullable list of any type. The framed photo screen has to build against the new shapes while keeping its current behaviour: a toast on failure and no adapter.

The activity imports ItemList from app.model and implements ResultCallback<ImageFrameList> as an interface. Its onFailure override takes a List<String>?. The shared types have changed underneath it. ItemList now belongs to app.list, next to Page, PageElement and PageElementAdapter. ResultCallback is now a class that needs a constructor call, and its failure hook is onFailure(List<*>?). The other screens are moving the same way, switching their onEmpty or handleResult overrides to onFailure and onSuccess on a constructed ResultCallback. So this file only needs the corrected import, the added parentheses on the supertype, and the widened parameter type. Without those it no longer compiles.

Behaviour stays the same. The failure path still only shows "Failed to fetch image frames", and the body never reads the reason list, so widening its type costs nothing. Other code in this file probably still uses ItemList or a BindingSpec whose type parameters or argument names changed, and that needs a look. A test should check that a failed frame request shows the toast and leaves the list without an adapter.